The injection code for MainFragment and its neighbours types its provider parameters with the unclear name fm.a_2. That hides the actual contract. Callers and readers should see the standard javax.inject.Provider type, so the injector's signatures plainly state what they accept and match the rest of the DI code.

Right now MainFragmentInjector's injectMediaPlayerProvider and injectPinPresenterProvider take fm.a_2<MobileVideoControllerPresenter> and fm.a_2<PinPresenter>. Each method assigns its argument straight to a field on MainFragment. The name a_2 says nothing about what the type is. It behaves as a provider whose get is called later, which is what the Javadoc describes. The fix is to type both parameters as javax.inject.Provider. Factories such as UuidPresenterFactory and ProgressDaoFactory, AdManagerBannerLoader and the guide PresenterInjector are moving to the same type. Leaving this one file on fm.a_2 would break compilation wherever a javax.inject.Provider gets passed in.

The assignment only compiles if MainFragment's mediaPlayerProvider and pinPresenterProvider fields are also javax.inject.Provider. I need to check that those fields are converted too. The method bodies stay the same, and so does the point at which each provider is resolved.

There is no runtime behaviour to test. A compile check, or an injector test that passes a javax.inject.Provider and confirms it is stored on the fragment, covers it.